The quiz result response cannot be read properly: the per-question `result_detail` array does not come through when the reply is parsed, so the result screen cannot show the details. The array should arrive intact and readable alongside the score and the member.

The response class maps its fields with Gson's `@SerializedName`, but `detail` is declared as org.json's `JSONArray`. Gson has no built-in adapter for that type. It probably tries to build it reflectively as an ordinary object and either fails on the incoming JSON array or yields an object that does not hold the entries. I could register a custom adapter that converts into `JSONArray`. The simpler fix is to declare the field as Gson's own `JsonArray`, which Gson fills directly from the tree. `getDetail` changes its return type to match, and the org.json import is replaced with com.google.gson.JsonArray.

The getter's signature changes, so every caller of `getDetail` still needs a look. Code using org.json calls such as `length()` or `getJSONObject(i)` has to move to `size()` and `get(i).getAsJsonObject()`. A missing `result_detail` still leaves the field null, as before. A test should parse a sample reply and check that the detail array has the expected size and element contents.